In the text editor dialog, "Save As" fails when no file identifier has been set yet, for example when the editor holds fresh unsaved text. Loading a file through fillForm also leaves the dialog's own identifier untouched. As a result, Save As starts from the wrong file or none at all. Save As should always open a chooser, and it should start at the current file when one is loaded.

Right now saveFileAsAction dereferences _identifier straight away to get the starting File for the JFileChooser. Its doc comment even says it assumes _identifier is set. When nothing has been loaded, that call throws before the chooser appears. fillForm only copies id.getPath() into _filenameTxt and hands id to _editorPanel. It never stores id in _identifier, so after a normal load the dialog probably still has a stale or null identifier and Save As opens at the wrong place.

I'll fix both. I'll guard the lookup so a null _identifier gives a null File, which JFileChooser and setSelectedFile accept as "no starting selection". fillForm will assign _identifier whenever id is non-null, and a null id leaves it as it was. I'm keeping the guard rather than making fillForm mandatory, because the dialog can be used before any file is loaded. The doc comment needs updating to match. Tests should cover Save As with no identifier (the chooser opens with no error) and Save As after fillForm (the chooser starts at that file).